Two problems in the search results' video tab. First, after I scroll down through one keyword's videos and search a new keyword, the new results do not reliably open at the top. On a touch device they can stay at the old scroll position. Second, when a keyword has an exact multiple of 20 videos, such as 40, the page after the last full one comes back empty, but loading more never ends. Every scroll to the bottom asks for another page and logs another load-more event. New results should start at the top, and an empty page should end loading more.

The top-of-list problem sits in LoadMoreListAdapter.setRecommend. It calls notifyDataSetChanged and then listView.setSelection(0) right away. The caller then runs its own notifyDataSetChanged, and that call keeps the old scroll row, so my jump to the top is lost. I will post the setSelection(0) to the list view so it runs after the caller's notify. Making every caller reorder its notify calls would also work, but it is easy to get wrong. The post keeps the fix inside the adapter. I will also update the javadoc to say the return to the top happens once the caller's notify has run. The bug shows in touch mode, so the test has to call setInTouchMode(true) on the instrumentation first. After that, a search for "期" followed by a search for "第" should leave getFirstVisiblePosition at 0.

The load-more problem is in SearchResultVideoFragment. It decides the last page only from videoList.size() % 20 != 0. With 40 videos the third page is empty, the total stays 40, loadMode is not set to 3, and setLoadMoreFinished is never called. I will also treat a page whose own list has fewer than 20 items as the last one. That covers the empty page, and short pages are still caught as before. Relying only on the page size would be cleaner, but keeping the modulo check costs nothing, so the existing behaviour stays as it is.

To test the empty page I need a data set of exactly 40 "期" videos. I will read stubs/api/seed.json, cut its videos array down to 40, write it to a temp file, point the apistub.seed system property at that file, and call ApiServer.reset. I expect the stub to reload its seed from that property, though I still need to check this. The property is cleared in a finally block so other tests are not affected. The test scrolls to the end and waits for 40 rows, then clears MobclickAgent.EVENTS. It scrolls to the end again to get the empty page and settles. Then it selects row 0 and scrolls to the end once more.

The test should check that "event LoadMoreList_fromSearch" appears exactly once, for the empty page request, and that the inner adapter still holds 40 items. If load more stayed open, the second scroll would log a second event.

Other lists have a related issue. MyCollectionActivity and MyFollowingActivity only ever set the finished flag to true, so a refresh that brings back a full first page leaves load more closed. They should pass the page-size check straight to setLoadMoreFinished, and the tests for those screens will need a refresh-then-load-again check.